The weak context holder in app.separation is named ContextHolder2, a name that says nothing about what it holds or why a "2" exists. Give it a descriptive name so readers of MaterialsViewModel, the download callback and ProjectRepository can tell what the cache field is for.

Today ContextHolder2 keeps the library application's context in a WeakReference, so its contextRef can return null once the context has been collected. MaterialsViewModel exposes one as the public field cache. It checks that field, as its comment says, before looking up local cut records, and an empty id or a cleared reference leaves an empty record. MaterialCutDownloadCallback reads viewModel.cache.contextRef and posts completeState early when the reference is missing. ProjectRepository creates its own instance, cacheStore. The numeric suffix hides the purpose. I'm choosing LibraryContextHolder because the class wraps HAEEditorLibraryApplication's context.

This is a rename only. I keep the field names cache and cacheStore so callers that reach them don't need edits, and I leave the null-reference handling as it is. The class declaration, its file, and every import and declared type in the view model, the callback and the repository have to change together. Afterwards I still need to search the project for remaining ContextHolder2 references, for example in reflection or keep rules. A compile plus the existing record-lookup tests should confirm that behavior is unchanged.